Motion-based interaction detection does not work reliably. Device rotation seems never to cross the movement threshold, so real movement goes unreported. Separately, after interaction monitoring stops, scheduled work from the last session can still fire, including a pending alarm-related interaction. Restarting monitoring should also begin cleanly, with nothing left over from before. Movement should be measured against the last reported reading, and stopping monitoring should stop everything it started, so interaction broadcasts stay accurate.

The sensor listener keeps the last reported reading by holding a reference to the SensorEvent in mPrevSensorEvent, and delta() compares incoming values against mPrevSensorEvent.values. The framework probably reuses SensorEvent instances across callbacks, so that reference ends up pointing at the same array that is being overwritten. The "previous" values then track the current ones, the delta stays near zero, and SENSOR_TRESHOLD of 0.16 is probably never crossed. This also defeats the intent in the comment, which says small drifts should add up against the last broadcast reading. I'll snapshot event.values with clone() into a separate float array each time a broadcast is sent, and have delta() compare against that array. It still returns 0 while no snapshot exists. I'm leaving mPrevSensorEvent in place because it is still assigned.

For the lifecycle, the stop path unregisters the sensor listener and the content observer, but the Timer keeps any scheduled tasks alive. So work can fire after monitoring ends. On stop I'll call cancelPendingAlarmInteraction() and then cancel mTimer. A cancelled java.util.Timer cannot accept new tasks, so beginInteractionMonitoring has to cancel whatever timer exists and create a fresh one before it registers listeners. That makes repeated begin calls, and begin after stop, behave the same way. I still need to check that mTimer is not final and is set before the first begin, and that nothing schedules on it between stop and the next begin.

Tests should cover three things. Feeding the listener one reused event object with mutated values should eventually produce a broadcast. After stop, no timer task or alarm interaction should fire. Begin after stop should schedule normally without an IllegalStateException.